The DNS configuration types do not line up. `TencentDnsConfig` cannot be stored in the `providers` list, which holds `DnsServerConfig`. The interceptor list is typed as `DnsResult` rather than as interceptor objects. Both should be corrected so providers and interceptors register and compile cleanly.

Right now `DnsStrategy$DnsConfig` keeps `providers` as an `ArrayList<DnsServerConfig>`, but the nested `TencentDnsConfig` extends `DnsProviderConfig`. That means a Tencent config probably cannot be passed to the add-provider method without a cast, and its three-argument constructor (id, key, url) depends on a super constructor I still need to confirm exists on `DnsServerConfig`. The simplest fix is to have `TencentDnsConfig` extend `DnsServerConfig`. Changing the list's element type would instead ripple into every consumer of `getProviders()`.

The `interceptors` field, `addInterceptor` and `getInterceptors` all use `DnsResult`, which reads as a result value, not an interceptor. I'll retype all three to `StringProvider` so they agree. The field must stay final, and I need to check that its initialization still compiles. Callers of `addInterceptor` and readers of `getInterceptors` elsewhere still need a look. A test should add a `TencentDnsConfig` as a provider, register an interceptor, and read both lists back.